The filter strip builds its real filter list through a method called initTestData, using a local array with the meaningless name array. Readers take it for placeholder data and can't tell what the strings are. Rename both so it is clear these are the production filters and their lookup-table paths. The filter list must come out exactly the same.

Right now initData fills mDataList from initTestData. That method builds CameraFilterInfo entries by walking a string array named array. Each entry holds an asset path such as "filter/camera_filter_14.png", and index 0 is an empty string. Each element becomes the entry's LUT path through setStrLUTPath. The icon comes from arrayFilterIcon at the same index, and the id is 1000 plus the index. The name "test" is misleading, because this is the live data the strip shows, and "array" says nothing about its contents. I'll rename the method to initFilterData and the array to lutPaths, since these strings are lookup-table paths. I'm keeping arrayFilterIcon as it is, because that name is already descriptive enough.

This is a naming change only. The loop bound still comes from the path array's length, and the order, ids, titles and the asset flag stay as they are. The doc comment refers to array by name, so I'll reword it to reference lutPaths. It still needs to note that arrayFilterIcon must have at least as many entries. The method is private, so the only caller should be initData, but a quick project search is worth doing. The sibling size list has the same initTestData pattern and should get a matching rename. A test only needs to pin down that the built list is unchanged: its count, LUT paths, icons and ids 1000 onward.